Signing in with TapTap is currently handled as a normal account login or registration, and the auto-login token the server returns is never saved with the local user record. As a result, later automatic logins cannot reuse it. TapTap logins should be recognized as their own type, and the token should persist so auto-login keeps working.

The TapTap login call builds its params with the access_token and mac_key, then passes TYPE_LOGIN_REGISTER to the RequestListener. Because of that, the success handler takes the register/login branch rather than the path meant for TapTap. Meanwhile the handler already checks `type != TYPE_LOGIN_TapTap` inside the auto-login branch, so a TapTap type is expected to arrive there. The second problem is that when the handler builds or updates a LoginUserInfo, it sets userName and passwd but never sets autoToken. The token is therefore dropped, both for new users added via UserDBHelper.addUser and for existing users updated via updateUser.

My plan is to pass TYPE_LOGIN_TapTap at the call site, so the type is right where the request starts instead of being patched inside the handler. I also need to assign db.autoToken in the add, update and auto-login-update cases. LoginUserInfo probably has to gain an autoToken field, and UserDBHelper probably needs to store it. Both still need checking. Tests should confirm that a TapTap login reaches the listener as TYPE_LOGIN_TapTap, and that after a login or an auto-login the saved user row carries the returned token.